Some local names in the push-message code mislead readers. The drawable lookup takes a resource name but calls it `resId`, and a second variable has to be named `resId_`. An exception is named `ftException`. The code should be renamed so each name says what it holds, with no change in behaviour.

In `PPPushMessage`, `getBitmapByUri` takes its second argument as `resId`. That argument is really a drawable name: it is passed to `getIdentifier` with the "drawable" type and the app's package name. The integer that comes back is then stored in `resId_`. So the name that suggests an id holds a string, and the real id gets an awkward underscore. I will rename the parameter `resName` and the local `resId`. The `onFail` callback's `ftException` becomes plain `e`, the usual short name for a caught or passed exception.

This is naming cleanup only. The empty-name check, the decode call and the null return stay the same. Callers pass the argument by position, so they need no edit. The same pass also tidies names elsewhere: `e1`, `responseCode` (which holds a `BillingResult`, now `launchResult`), a `FrameLayout` called `relativeLayout`, and `intent2`. No new test is needed beyond confirming the build and that behaviour is unchanged.